The practice list adapter's local variable names say the opposite of what they hold. In several places "correct" holds the stored question count, "total" holds either the attempted count or a count by status, and "index" holds a practice id rather than a list position. Readers of the branches that choose between feedback, resume, in-progress and not-started easily misread them, and a comment exists only to warn that "index" is not a position. I want the names to match their contents so the state logic can be read at face value. Behaviour must stay exactly as it is.

There are three places to look. The click handler that decides between opening feedback and opening the practice uses `total` for `getAttemptedQuestions(practiceId).size()` and `correct` for `countQuestions(practiceId)`. `showQuestionsState` uses the same two names for the same two queries. `onBindViewHolder` uses `index` for `practices.get(position).getPracticeId()`, `correct` for `countQuestions`, and `total` for `countQuestionsWithStatus` with "finalized", "answered" and "notAnswered". Nothing in any of these is a count of correct answers, and nothing in the bind method is an index. So a check like `practice.getQuestionCount() == correct` reads as "every answer is right" when it really means "every question is stored locally".

My choice is to rename, not restructure. I considered pulling the repeated attempted/stored lookups into one helper, because the click handler and `showQuestionsState` run the same pair of queries. That would change call structure in code whose ordering I don't want to touch in a naming cleanup. Renaming keeps every comparison, branch order and repository call as it is, so the review only has to confirm that each name is substituted consistently.

The names follow the data. `attempted` is the size of the attempted-questions list. `stored` is `countQuestions`. `answered` is the status-filtered count in the bind method, and it is also what `answeredCountView` already displays, so the name matches the label. `index` becomes `practiceId`. That makes the "holds a practice id, not a position" warning redundant, so I trim that comment and keep its still-useful point that the row is re-read from the repository and can differ from the list element. The other comments also name the variables. The example "correct 3 and total 5 gives correct 5" becomes "stored 3 and answered 5 gives stored 5", and it still describes the max correctly.

There is one subtlety in `onBindViewHolder`. After `stored = stored > answered ? stored : answered`, `stored` no longer means just `countQuestions`. It means the larger of the two counts. The later uses depend on that: the `answered < stored` in-progress test and the cancel-button check `stored >= practice.getQuestionCount()`. I keep that reassignment exactly as it is, so `stored` carries the max forward just as `correct` did. I also keep the `stored == 0 && answered == 0` not-started check after the reassignment, where it was. Since `stored` is the max there, the check is equivalent to both raw counts being zero.

The changes stay within these methods. All the renamed identifiers are locals or parameters, and the `LibApp` calls `containsSelected` and `containsFailed` just receive `practiceId` in place of the same value under another name. No other file should need edits. I still need to check for any other method in this class that uses the same misleading names for these queries, so the naming stays consistent across the file.

Tests should show that behaviour does not move. For a practice with question count N, the click path should open feedback when attempted and stored both equal N, and open the practice when stored equals N and attempted is at least one but not N. Otherwise it should only redraw. Binding should show not-started when both counts are zero, in-progress when the status count is below `countQuestions`, and the questions state otherwise. The cancel button should be hidden once the max count reaches N. Fixtures with stored 3 and answered 5 are worth including, to pin down the max behaviour the comment describes.